When I follow someone back in video details and we become mutual followers, the automatic "you're now friends, you can send each other voice messages" greeting is never sent in the normal case. It should go out for ordinary users and be skipped when I have been blacklisted by the other person.

In the follow-result handling for types 2 and 4 (mutual follow), doSayHello runs if mUser.getFriends() is null. Otherwise it needs three things: getReplyStatus() is not 2, getIsBeenBlack() is not 0, and result.getData().getIsFollowed() is 0. Because && binds tighter than ||, the null check short-circuits and the other three are combined with &&. The blacklist test is inverted. A value of 0 probably means "not blacklisted", so the greeting is only sent when the user has been blacklisted, which is the opposite of what we want.

The fix is to compare getIsBeenBlack() against 1 instead of 0, so a blacklisted relation suppresses the greeting. I'm leaving the rest of the condition and its grouping alone. The meaning of the isBeenBlack values should still be confirmed where the field is defined, and so should whether values other than 0 and 1 can occur. A test should cover a mutual follow with non-null friends, replyStatus not 2 and isFollowed 0. With isBeenBlack 0, doSayHello should be called. With isBeenBlack 1, it should not be. When friends is null, the greeting should still be sent.